When Bluetooth is off and the app does not hold the Bluetooth connect permission, tapping scan on the BLE scan screen does nothing. On older Android versions, where that runtime permission does not exist, it may also wrongly block the prompt to turn Bluetooth on. The user should be asked for the permission if it is needed. Once they grant it, the flow should go on to enabling Bluetooth and scanning. Repeated scans should not cut each other's timeout short.

Right now scanBle checks whether Bluetooth is enabled. If it is not, it checks BLUETOOTH_CONNECT with checkSelfPermission and quietly returns when that permission is missing, so the user gets no feedback and no way forward. That check also runs on every API level. On devices below S, BLUETOOTH_CONNECT is not a runtime permission and probably never reads as granted, so those users could be stuck too. I'll gate the check on Build.VERSION.SDK_INT >= S and ask for the permission there instead of just returning. I'll reuse REQUEST_ENABLE_BT as the request code rather than routing this through ycPermissionRequester. That helper probably handles the location/scan permission set with its own callback contract, and mixing in a one-off connect request seems riskier. It does mean onRequestPermissionsResult must catch REQUEST_ENABLE_BT first, call scanBle again when grantResults is non-empty and the first entry is granted, and return without passing the result to ycPermissionRequester. A denial just ends the flow. I still need to check that ycPermissionRequester never uses the same numeric code.

Separately, each scan posts message 1 with a 15 * 1000 ms delay to stop scanning. If scanBle runs again before that fires, the old message stops the new scan early. So I'll call mHandler.removeMessages(1) before posting a new one. Tests should cover: the permission prompt on S+ with the permission missing, the scan resuming after a grant, no prompt below S, and a second scan running its full timeout.